The load-more scroll listener checks whether a pull-to-refresh is running through a cryptic `e()` call on the refresh layout. Readers can't tell what the condition means. The check should use the layout's readable refreshing-state method, so the "don't load more while refreshing" rule is obvious and doesn't depend on an unclear name.

Right now `OnRecyclerScrollListener` calls `onLoadMore()` when four things hold. The adapter is non-null, the scroll state is `SCROLL_STATE_IDLE`, `lastVisiblePosition + 1` equals `adapter.getItemCount()`, and `refreshLayout.e()` is false. The intent of that last term is clearly "not currently refreshing", but `e()` says nothing about what it does. Related code elsewhere is also moving from `R$layout`-style references to plain `R.layout`, so this looks like part of a wider move to normal, readable API names.

I'll replace `e()` with `isRefreshing()` and keep the rest of the condition as it is. That includes the null-adapter skip and the rule that the trigger fires only once the scroll goes idle. Before relying on the swap, I need to confirm that `isRefreshing()` exists on the declared type of `refreshLayout` and returns the same refreshing flag. A test should check two cases: `onLoadMore` does not fire while a refresh is in progress, and it does fire once when the last item is visible at idle.